The color type that the filter-column API uses (setCellColor, setPatternFill and their spr___69 and spr___22 forwarders) has an unclear name. The same type appears in gradient stop collections, chart rendering and PDF text drawing. Callers reading these signatures cannot tell that the parameter is an ARGB color value. The type should carry a name that says what it is, and every use across the packages should refer to it under that name. Filtering and fill behaviour should stay exactly as it is now.

FilterColumn takes color arguments typed as sprNHC in setPatternFill(pattern, foreColor, backColor), setCellColor(color) and the two thin forwarders spr___69 and spr___22. Each setter builds its own sprcPa fill color from columnFilter.spr___76() and the rest of its source chain. The comments note that foreground and background get separate sprcPa instances, so assigning one color does not change the other. The problem is readability, not behaviour. The type name sprNHC says nothing about what it is, and it appears in signatures that callers depend on.

I am renaming the type to ArgbColor, a name that describes an ARGB color, rather than adding an alias or wrapper. A wrapper would force a conversion at every call site and risk losing the separate-instance handling in setPatternFill. In this file the work is updating the import and the parameter types. None of the method bodies change. The same rename has to reach every other user: the XLS and XLSX gradient stop collections, GradientStopCollection.addStop, EscherProperties, sprdwa, sprHUa, sprvXa (including its Javadoc), and PdfTextFind. PdfTextFind is also switching sprAFC to PointF in the same pass. There are probably more references elsewhere, and a project-wide search for sprNHC should come back empty before I finish.

Nothing at runtime should change, so the main check is that everything compiles. A test should confirm two things. First, that setCellColor stores the given color on the filter. Second, that setPatternFill still keeps foreground and background independent, so setting one leaves the other as it was.